In DottedSeekbar, the custom attributes dotsPositions and dotsDrawable are read by bare array indices 1 and 0. That silently depends on the order of the attributes in the styleable, so if the order changes, the seekbar would pick up the wrong resource. The reads should be tied to the named attributes.

Right now the constructor calls obtainStyledAttributes with StyleableIds.DottedSeekBar. It then reads the dots array with getResourceId(1, 0) and the dot bitmap with getResourceId(0, 0). Those literals only work if the attributes sit in that exact order in the styleable array, and nothing in the code says so. If they are swapped, getIntArray would get a drawable id, or decodeResource would get an array id. That is the same kind of magic number that the rest of this cleanup is removing, such as orientation 0 and result code -1.

I'll replace both indices with the generated R.styleable.DottedSeekBar_dotsPositions and R.styleable.DottedSeekBar_dotsDrawable, which means importing the app's R. I keep StyleableIds.DottedSeekBar as the array passed in. I still need to check that StyleableIds.DottedSeekBar matches R.styleable.DottedSeekBar in order, because the generated indices only line up with R's array.

A test should inflate the view with both attributes set and check that the dots and dotDrawable are loaded from the right resources.